Search in the file list misbehaves on devices with a Turkish locale. Typing a capital "I" in the search box finds no paths containing an ASCII "i", because the query is lowercased differently from the paths. Matching should behave the same whatever locale the device uses.

In SearchTextWatcher, each item in activity.items is lowercased with Locale.ROOT, but the query is lowercased with Locale.getDefault(). Under a Turkish locale, "I" in the query becomes a dotless "ı". That character never occurs in the ROOT-lowercased paths, so the contains check fails. The cause is that the two sides are normalized with different locales. I could switch the paths to the default locale instead. But then the dotted "İ" in paths would fold differently depending on the device, and matching would still vary with locale. Using Locale.ROOT on both sides is the simplest way to make the comparison the same everywhere. The null-check label becomes "ROOT" to fit.

An empty query should still match every path and restore the full list. A test should set the default locale to Turkish and check that the query "I" matches a path containing "i", and that an empty query returns all items.